Weekly repeating alarms drift by an hour after a daylight-saving change. When a weekday alarm is pushed to next week, it should ring at the same clock time the user picked, not an hour early or late. Also, when the user snoozes, the snooze should carry the alarm itself as well as the station.

In the receiver, a computed weekday time that is already earlier than now is moved ahead by adding a fixed 24L*60*60*1000*7 milliseconds. That is the same as 604,800,000 ms, and it ignores the time zone. If a daylight-saving switch falls inside that week, the wall-clock time comes out an hour off. The fix is to let the Calendar do the step with calendarBase.add(Calendar.WEEK_OF_YEAR, 1), which keeps hour and minute fixed in local time. The other schedulers carry the same fixed-millisecond pattern, both the daily INTERVAL_DAY/86400000L steps and the weekly ones, so they need the matching add(DAY_OF_YEAR) or add(WEEK_OF_YEAR) change. The strict "<" check stays as it is, so a time exactly equal to now is not moved.

Separately, the snooze bundle only holds "STATION". I am adding mAlarm under "ALARM" so the snoozed firing knows which alarm it belongs to. Whatever reads that bundle probably needs a look so it picks this up. A test should set a default zone with a DST transition, schedule a past weekday, and check that the hour and minute are unchanged a week later.